The collection screen's fragment calls the adapter, dialog and display-helper libraries through short, unclear member names such as `e0`, `i0`, `b0`, `e_2.a`, `QMUIDialog.a`, `C`, `c` and `w`. These names probably don't match the libraries' published APIs, so the fragment is hard to read and may not build against them. Sibling screens have the same problem. I want this fragment to use the libraries' real, documented names. It must keep exactly the same behaviour: the same chapter list, the same 340-tall header image, the same click handling, and the same two-button clear-confirmation dialog.

This fragment refreshes its chapter list in the resume path with `adapter.e0(...)`. In setup it attaches a click listener with `adapter.i0 { ... }`, sizes a header `ImageView` with `e_2.a(mContext, 340)`, and adds that header with `adapter.b0(...)`. After clearing it empties the list with `e0(arrayListOf())`. It builds the confirmation dialog with `QMUIDialog.a(mContext)`, then `C(message)`, two chained `c(label) { ... }` actions and `w()`. Reading each call in context, I take these to be BaseQuickAdapter's setNewInstance, setOnItemClickListener and addHeaderView. I take the dialog calls to be QMUI's MessageDialogBuilder, setMessage, addAction and show, and `e_2.a` to be QMUIDisplayHelper.dp2px. The trouble is that the code names none of these, so nobody can tell from the source what it relies on.

I will swap each call for its published equivalent one for one and change the import from `e_2` to `QMUIDisplayHelper`. Wrapping the libraries in local extension functions would be the other route, but it would only hide the unclear names behind a second layer. Another approach is more appealing: reload the list after clearing instead of calling `setNewInstance(arrayListOf())` and zeroing the counters by hand. I won't do that here. This is a renaming pass, and the existing comment says the local reset must stay in step with `clearCollection`. That coupling is a separate question.

There are some edge cases to keep intact. The click lambda must still route through `onChapterClick`, which applies `ClickGuard`, and must not gain a per-view throttle. The two dialog actions must stay in the same order, "取消" and then "确定", wired to `dismissDialog` and `clearAllFavorites`. The builder's return value must still chain, so `addAction(...).addAction(...).show()` works the way the old chain did. The header height has to keep the same 340 argument to the conversion.

Other screens need the same treatment. WrongFragment uses the same adapter, dialog and display calls. QuestionTimeActivity and QuestionActivity call `j()` on the top bar, which I will make `addLeftBackImageButton()`, and they also use `e0`, `i0` and the dialog builder. Where QuestionDatabase is reached through an `.instance` accessor, the calls should match how this fragment already uses `QuestionDatabase` directly, and where UserManager is reached through `get()`, the calls should match the `getInstance()` that QuestionActivity already uses. The remaining files probably need a look for similar call sites. For tests, the key check is that everything compiles against the real library artifacts. Beyond that, a test should confirm that the header renders at 340 dp and that tapping a chapter opens the question screen. It should also confirm that the clear dialog shows both buttons and that confirming leaves an empty list with both counters reading "新增0题".